The parameter names in the player's polling helper, currentTimeTick and totalTimeTick, say nothing about what they hold: the formatted playback position and the duration. Readers have to trace the function to learn this. Rename them so their purpose is obvious. Behaviour stays the same.

pollPosition takes the ExoPlayer, a progress float state and two MutableState<String> holders. On each playing pass it writes formatDuration(pos) into one holder and formatDuration(dur) into the other. It writes only when the whole-second value differs from the last one. The names currentTimeTick and totalTimeTick suggest a tick counter rather than display text. I'll rename them positionText and durationText, which describe what they hold. I'll leave the sentinel logic and the per-second guards untouched so recomposition behaviour stays the same. This is part of a broader naming cleanup; the playback-error helper's parameters are being renamed in the same spirit.

Since these are positional parameters, callers probably need no edits. I still need to check for any call site that passes them as named arguments. There is no behaviour to test beyond what exists today. An existing test, if any, should still confirm that the first playing pass writes both texts and that later writes happen only on second changes.